The radio-queue coroutine produces its unit result through a project-local `zl.Unit` type (via `Unit.a`). Other callers across the codebase are moving to the standard Kotlin unit. This coroutine should return the real Kotlin `Unit` too, so that every coroutine and lambda return value is consistent and interoperable.

`RadioQueueCoroutine` imports `zl.Unit`. It passes `Unit.a` into `invokeSuspend` from `invoke`. After optionally calling `playQueue` with a `YouTubeQueue.Companion.radio(...)` built from the repository's radio endpoint, it returns `Unit.a` again. Similar classes elsewhere are being switched from ad-hoc unit types (`zl.Unit`, `core.Unit`, `core.UnitValue`, `result.Unit`) to `kotlin.Unit`. If this one keeps the local type, any code that compares or casts the result against Kotlin's `Unit` probably sees a mismatch. Mixed unit singletons also make the code harder to follow.

The fix is simple. I import `kotlin.Unit` in place of `zl.Unit` and use `Unit.INSTANCE`, the Java-side accessor for the Kotlin singleton, at both sites. I do not add a bridge or alias on `zl.Unit`, because that would keep two singletons alive. The other `zl` imports such as `ResultKt` stay as they are. Whether anything still needs `zl.Unit` should be checked before that type is retired. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`, both when `listConfig` is null and when it is not.